The pay screen tests sign in as the shared first user on the fake server and overwrite that user's payment password. Every run also leaves a new address on that user, so results can depend on which tests ran before and can spill into other tests that use the same account. The address typed in the test is plain text and never includes characters that need escaping when sent. The failed-payment check only looks at the charge record. I want each run to use its own account, addresses that contain such characters, and a check that a failed payment grants the user nothing.

Today `open()` takes the first entry in the server's `users` array, writes `lpwd2` = "pay-test" onto it, and stores uid "1" and that password in SharedPreferences. The address test then appends an address to that same account, and the pay test reads `getJSONObject(0)`'s `addresses` to find the newest one. So every test that opens the pay screen keeps changing one shared record. Its address count and password carry over between tests, and any other test that relies on user 1 sees them too.

I'll have `open()` build a fresh user instead. It gets an id taken from `System.nanoTime()` with a "pay" prefix, uses the same value as the phone, and gets a payment password derived from it. This user is appended to `users` and kept in a static field so later assertions can read it directly. SharedPreferences get the matching uid and `lpwd2`. Resetting the whole server between tests would also isolate them, but that touches the shared support code for every test class. A new user per open is local to this file and enough. The later lookup of `addresses` then reads this user rather than index 0. The address count is still taken from the list adapter, so starting from an empty list is fine.

While I'm here, the address text should include "#" and "&" alongside the Chinese text. If the request does not escape the form parameters, the server would probably store a truncated or split value. The address still has to appear in the list and its id has to match the order's `address` field. For the failed payment, I'll check that the user has no `buy` entry, meaning the course was never granted, instead of reading the charge's `paid` flag. I'll still check that the dialog reads "支付失败：未支付" and that the activity does not finish. The server's handling of `buy` still needs a look to confirm that this is the field it writes on success.